The deferred-work runnable that switches on its kind code does not compile against the real libraries. Its branches refer to members and types by short names such as `g_2.b_2`, `wrapper.a`, `androidx.work.impl.r`, `scheduler.a`, `t.b`, `listener.B` and `dispatcher.a`/`b`, and these do not match the public CameraX, WorkManager and ExoPlayer APIs the project builds against. The failure-action branch also calls a Kotlin file facade by its class name from Kotlin. Each branch should do the same work through the libraries' real, readable API, so the class builds and can be maintained.

The class holds four untyped payload slots, `b` through `e`, and `run()` switches on `a`. In branch 0 it casts `b` to a camera capture-callback wrapper and forwards `onCaptureCompleted` to the callback it wraps. Branch 1 cancels a work id on every scheduler in a list and then hands the configuration, database and scheduler list to a scheduling helper. A later branch resolves a screenshot failure action item. The final `else` forwards a load event from a media-source dispatcher to a listener. The logic is sound. The trouble is that the types and members are written with short, unclear names that do not resolve against the library APIs, so none of these branches compile.

My plan is to map each one to its real counterpart. The wrapper becomes `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper`, and its wrapped field is `mWrappedCallback`. The scheduler list is `List<androidx.work.impl.Scheduler>`, where the per-scheduler call is `cancel(id.a)` and the follow-up is `Schedulers.schedule(configuration, database, schedulers)`. The existing comment says the cancel loop must finish before scheduling, so I keep that order. I leave the `androidx.work.impl.model.l_2` id type and its `a` field alone for now, though they probably need the same treatment later. For ExoPlayer the payloads are `LoadEventInfo` and `MediaLoadData`, and the dispatcher supplies `windowIndex` and `mediaPeriodId`.

The listener call is the one real judgement. The listener has several load callbacks that take those same four arguments, so the old single-letter name does not tell me which one is meant. I am taking `onLoadCompleted` and will say so in the comment, so the choice can be checked. Guessing differently would silently report the wrong load stage. A test should pin this down by building the runnable with the `else` kind and a recording listener, then asserting that only `onLoadCompleted` fires, with the dispatcher's window index and period id. Another test should use the WorkManager kind and check that every scheduler sees `cancel` with the id before `schedule` runs.

For the failure action, Kotlin cannot call `ActionItemsResolverKt.resolveActionItem`. The top-level `resolveActionItem` has to be imported directly. It takes a non-null context, but the local `context` here is nullable, so I add `!!`. That will throw if the context is null at that point. I still need to look at how `context` is obtained in that branch, and whether a null there is possible or is ruled out earlier. The call keeps its leading argument `12` and passes `null` for the last parameter, as before.